The ad controller's public method names are being renamed across the codebase: the high-eCPM load entry point and several getters and starters now have different names. The position manager still calls the old high-eCPM load method, so it no longer matches and won't compile. Bring its call sites in line with the renamed controller method.

In the position manager, two places end a load sequence the same way. They set up the controller, log the pool id, and call loadWithHighEcpm with the position config, the request time and the last cache time. Then they mark the type as loaded. One path also removes the config from positionConfigs. The controller's method is being renamed to loadHighEcpm, alongside renames elsewhere: start becomes startLoad, getLoader becomes getCurrentLoader, getContainer becomes getAdConfig. So these call sites have to follow. The arguments and their order stay exactly the same, and the surrounding bookkeeping (positionConfigs removal, markLoaded) stays in the same order.

I won't add a forwarding alias under the old name. The other callers are moving to the new names outright, and keeping both would just leave dead surface. I still need to search the project for any remaining loadWithHighEcpm references, including reflection or string uses. A compile plus the existing load-path tests should confirm that both paths still reach the controller with the same three values.